Building a refuse record from an application number leaves the file handles it opens still open. The application file and the rider, hkbn and hdpd files for the month are never closed, including when construction aborts early because the application number is unknown. Repeated lookups therefore pile up open handles. Every handle the constructor opens should be released once it finishes, whether it succeeds or fails.

The RefuseRecord constructor opens the appln file through CFile.opens and throws a RteException straight away if applicationNo is not found. Later it opens hridFile, hkbnFile and hdpdFile for the same yymm, reads riders and dependents, and fills ref. No code path ever closes any of these Mrecords. A failed lookup leaks appln, and a successful build leaks all four. Any other exception thrown part way through, for example from a get or set, leaks whatever was already open.

I plan to wrap the whole body after the appln open in try/finally. appln is opened before the try, so it is always non-null and can be closed without a check. The three secondary handles need to be declared as null before the try so the finally block can see them. They are then assigned where they are opened now, and closed only if non-null, because an early throw happens before they exist. A try-with-resources block would be cleaner, but I'd have to confirm Mrecord implements AutoCloseable, and the explicit finally avoids that question. One edge case remains: if close itself throws on appln, the later closes are skipped. That is acceptable for now. A test should confirm that the handles are released after an unknown application number and after a normal build, and that the fields of ref are unchanged.